Handling of shared GeoGebra content is fragile. If the clipboard check for a pasted share code or the file-ID lookup fails, for example from a network error, the error is not handled and the app can crash. A failed download during "save to my files" ends silently and the user is never told the save failed. Dismissing the loading dialog after a download can also break when no top activity is available. All of these paths should fail gracefully, and a save failure should be reported.

Both the object-existence check on the pasted text and sendFileIdRequest subscribe with only an onNext lambda. In RxJava, an error with no handler goes to the global error handler, which probably crashes the app. The fix is to pass an error consumer to both subscriptions. An empty one is enough, because these are background prompts: if the OSS check or the api/geogebra/get/fileId call fails, the correct result is simply that no prompt appears. In the save flow, the download error branch currently does nothing except carry an "ignore download errors" comment. As a result, the caller's SaveResultListener never fires and whatever UI it drives just waits. I'll call SaveResultListener.invoke(false, "") so it matches the failure signal that listener already takes. It's worth checking what the other callers pass as the message.

DownloadCallback.onSuccess dismisses the dialog through ActivityUtils.getTopActivity().runOnUiThread. That fails if getTopActivity returns null, for instance when the app is backgrounded or an activity is finishing. Posting to mainHandler avoids depending on an activity at all. I still need to confirm that mainHandler exists in this object and is bound to the main Looper. Tests should cover three things: a network error in either lookup produces no crash and no prompt, a failed download reports false exactly once, and dismissal works when there is no top activity.